Analytics calls are inconsistent across the app: the reservation-cancel flow calls the tracker with `send`, while other screens use `track` or reach the tracker through a different accessor. We want every screen to log events through one common tracker method, so analytics behaves the same everywhere and is easier to maintain. The reservation-cancel screen must keep firing its event after a successful cancellation, with the same id.

In `ReservationCancelObserver`, case 0 takes the error string, shows it with `MessageUtils.showMessage`, then closes the dialog. The default case takes a `DataReservationCancel` and reads its id alongside the dialog's `reservationId`, probably to match them. It then navigates to the cancel-finish dialog and, last of all, sends an `AnalyticsEvent` carrying `data.getId()` and 0 through `AnalyticsTracker.Companion.getInstance().send(...)`. Both branches also copy `ReservationCancelDialog.DEFAULT_INDEX` into a local `i`. That constant is changing on the dialog side, so the reference has to follow the new name. The local looks unused, but I'll keep it rather than widen the edit.

The tracker is getting one entry point. Other observers are moving off `track` and `instance.get().track` to the same method, so I'm changing this `send` call to match instead of adding a `send` alias, which would keep the naming split alive. The event's arguments and its position after `navigate` stay as they are: if navigation throws, no event is logged, the same as today. Other callers of `send` and of the old constant name still need a search.

A test should cover both paths. A successful cancel with a matching id should navigate and log exactly one event carrying that id. The error path should show the message, close the dialog, and log nothing.